The stock take job test (J62) covers the form listing warehouses, products and stock, and checks that entering a count on an item updates the variance totals. It never checks that an edit to the stock take's header is saved. Editing the header notes is part of the same job, and a regression there would go unnoticed. The test should also cover saving a header edit such as new notes through the view model, and confirm that the change shows up both in the screen state and on the server record.

Today `enterCountOnItem` creates a warehouse and a product and opens a stock adjustment. It sends `UpdateItem` with a counted quantity of 7.0 and the reason "rusak", and waits until saving finishes and the single item carries that count. It then asserts a variance of -3.0. Finally it fetches `/stock_adjustments/$id` and checks `totalVarianceQuantity` and `totalAdjustmentValue` against -3.0 and -3000.0. The header itself is only read for totals. Nothing exercises changing it, so the job description in the doc comment covers only part of what the user does on this form.

I'll extend this test rather than write a new one, because the setup (warehouse, product, adjustment, view model) is already in place. The header edit is also part of the same J62 job. After the count step I send `UpdateAdjustment(id, UpdateStockAdjustmentRequest(notes = "Opname akhir tahun"))` and wait on the view-model state until it is not saving and `selectedAdjustment?.notes` is non-null. Then I assert the notes text. The wait condition matters: checking notes right after the intent would race with the save. Keying on non-null notes rather than just `!isSaving` avoids passing on a stale state. This probably assumes the adjustment starts with null notes, since it is created without any, which still needs a look.

I'll also check the GET response's `notes` so the test proves the server stored the edit, not just that the view model echoed it. The totals assertion stays after it, so it now also confirms that a notes-only update leaves the variance totals alone. The imports for `UpdateAdjustment` and `UpdateStockAdjustmentRequest` need adding, and the doc comment should mention that the header edit is saved.